The per-projectile state in GameView uses names that do not match what it stores. The lists called "towers" and their companions hold moving shots. The "angle" is a per-frame velocity, the "age" is the shot's type and draw frame, and the "time" is its spawn time. The method that moves them is called moveEnemies even though it never touches enemies, and bombPos and warpPos are really velocities. This makes the firing, scoring and hit code hard to follow and easy to break. Please rename these fields, methods, parameters and locals so they describe what they hold. Game behaviour must stay exactly the same.

Right now GameView keeps four parallel DataLists: towers, towerAngles, towerAges and towerTimes. Every entry is added through addTower. That method copies a hit box rect, moves it by dir scaled by a frame count in 1/1024 units, then moves it to the target point. It stores dir in towerAngles, the icon id in towerAges and elapsedTime in towerTimes. moveEnemies walks this list each update and translates each rect by its towerAngles vector. Entries of type 41 also get their y component changed: it drops by 30 while below -420, and otherwise it is scaled by 1440/1024 while above -1980. Any rect that no longer intersects visibleRect is removed. Nothing in that loop touches the enemies list. The objects are plainly projectiles fired by the bomb and warp logic, not towers.

Each name misleads in its own way. towerAngles is a velocity, not an angle. towerAges is never aged: drawFrame uses it as the frame to draw, onHitType switches on it, and boostMeter tests it against 40 and 41 to choose between warpCharge and bombPower. towerTimes is the spawn timestamp. It drives the 750-unit meter falloff and the 500-unit grow-in scaling in the region hit test. bombPos and warpPos are filled from table 264 and passed as addTower's dir, so they are velocities too. Locals such as tmp, tmp2, tmp3, ty, tm and timeGhost hide the same meanings inside boostMeter, the hit loops and addTower.

I will use "shot" as the noun throughout: shots, shotVelocities, shotTypes, shotTimes, moveShots, addShot and removeShot. I will also rename bombVelocity and warpVelocity, and give locals and parameters meaningful names such as velocity, type, spawnTime, gain, hitBox and frames. The code also suggests something bigger: folding the four lists into one object per shot. I am not doing that. The parallel-list pattern with DataList capacities of 49, 17 and 1 per entry is used elsewhere in the file. Changing storage would risk allocation or ordering differences, and this task is only about readability. The constructor arguments stay the same, as do the 40-entry capacity, every arithmetic expression and the reverse iteration order.

The renames need care in a few places. All of these statics are private, so every reference should be in this class, but I still need to grep for towers, towerAges, towerTimes, towerAngles, bombPos and warpPos so none are missed. That covers setup, resetGame, the draw loop, both hit-test paths and the table-264 loaders. Both update paths call moveEnemies, and both must switch to moveShots. I must make sure no new name shadows an existing field. For example, the local in the draw loop can stay tmp2 without trouble. The local age in the bomb firing code is a frame offset, not a shot property. It is outside the shot state I am renaming, so I will leave it as is. The comments that say "tower" should say "shot", or they will contradict the code.

removeShot must keep removing from all four lists together. If any one is missed, the indices drift out of step and a shot ends up with the wrong velocity or type. In boostMeter, the variable that becomes gain first holds the elapsed difference and then the scaled result. Renaming it does not change that reuse, and the early return when the difference is greater than 750 stays in place.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Spawning a shot with a known velocity and frame offset should place it where it was placed before. A type-41 shot should keep its y-velocity curve. Shots should be removed once they leave visibleRect. A hit 375 units after spawn should still add 128 to the right meter, and types 40 and 41 should still feed warpCharge.